Attaching an image to a complaint is unreliable. If an image is picked in the create-complaint dialog and the dialog is closed without submitting, the next dialog still carries that image and sends it unseen. If copying the picked image fails partway, the complaint can still point at a broken or half-written file, and the user is told nothing. Each new complaint dialog should start with no attachment. A failed pick should keep the previous attachment, and the user should see a short message. Separately, switching tabs quickly should never show one tab's complaints under another tab.

Today handleImageSelection assigns selectedFile to the new cache file before anything is copied into it. It opens the input stream just before that assignment and the output stream just after it, and closes them only at the end of the happy path. If openInputStream returns null, or a read or write throws, the exception is printed and nothing else happens. selectedFile already points at an empty or partial file, and both streams may stay open. The preview does not change, so the user believes the earlier attachment is still in place, yet the upload would send the broken file. showCreateComplaintDialog never clears selectedFile either, so an image from a dialog closed without submitting carries over into the next complaint.

I want to build the File in a local variable and open both streams in a try-with-resources so they close however the copy ends. I assign selectedFile only after the loop finishes. The catch then leaves the earlier attachment and preview untouched, and it adds a Toast saying "Could not attach image" so the failure is visible. A null stream from openInputStream makes the first read throw inside the try, and the same catch handles it. In showCreateComplaintDialog I reset selectedFile to null before building the dialog. The preview fields already follow the newest dialog, so the attachment state matches what the fresh dialog shows.

The complaints observer filters by selectedTabPos when results arrive, and the comment there says the filter follows the newer tab. That is only correct if a stale answer cannot arrive after a tab switch. So the view model has to drop the result of a load that a later tab's load replaced. I will make that change in the view model and update the comment to describe the new guarantee. The exact way loads are tracked there still needs a look.

Tests should cover three cases. First, pick an image, dismiss the dialog, reopen it and submit: the complaint goes out with no attachment. Second, make the picked URI fail to open: the toast appears, and the earlier selectedFile and preview stay as they were. Third, switch tabs while a load is pending: the late answer from the first tab does not replace the list shown for the second.